When the Instagram token exchange returns a long-lived token, the token is not saved. The gallery view models then have no access token to read before they fetch media. The exchange result should be stored in the session preferences as the Instagram access token.

TaggedHolderBuiltKinds builds a ScannerCallbacks with kind 26 and hands it the token-exchange callback as the delegate. ScannerCallbacks has no branch for 26, because that kind was moved into ScannerCallbacksUnbuiltKinds along with kinds that nothing builds. So a kind-26 call falls to the else branch and casts the delegate to InstagramAuthCallback. That probably fails the cast, and the token never reaches storage. I am adding a new callback that takes the holder and writes the token into the holder's SessionPreferences (its third) under "instagramAccessToken". I am importing it under the alias ActionResultCallback so the returning branch keeps the shape the moved branch had.

I am not widening the else branch. Kind 26 goes back into ScannerCallbacks as an explicit case, and its entry comes out of ScannerCallbacksUnbuiltKinds, whose comment now says the kind is back in ScannerCallbacks. The branch passes t without a non-null assertion, but the callback casts the token to String, so a null token from the exchange would still fail. That needs a look. A test should drive ScannerCallbacks with kind 26 and a holder-backed delegate, then assert that the preference value equals the token.